The mobile-number step of account creation calls a logger and a data-binding helper through names that are unclear and probably don't resolve against the real libraries, so the screen doesn't build or work reliably. It should use the standard logging and binding calls, consistently with the other account-creation fragments.

In EnterMobileNumberFragment, the CancellationException caught while saving the phone input is logged through `sr.a.a.d(e)`, and `findBinding` gets its EnterMobileNumberBinding from `DataBindingUtil.a<...>(view)!!`. Neither name matches the public API I'd expect. DataBindingUtil exposes `bind`, and the logging call is plainly meant to be Timber's debug log. Sibling fragments such as EnterEmailFragmentCompose, JoinExistingOrganizationFragment and NameYourClinicFragment need the same `a` to `bind` fix, so I'm treating this as one sweep.

I'll call `DataBindingUtil.bind` and keep the non-null assertion, because the view always comes from this fragment's own layout. For logging I'll write `timber.log.Timber.d(e)` fully qualified, so I don't have to touch the import block just for one line. The cancellation path should stay a quiet debug log, not a rethrow. A test should confirm that `findBinding` returns a binding for the inflated layout, and that a cancelled save doesn't crash the fragment.